The last-documents screen has not kept up with the shared API around it. The sibling screens that open a saved document or manage templates are moving to a new progress indicator, a new result-message accessor and renamed factory methods, and this fragment still uses the old ones. Its document and product loading, its error dialogs, its filter object and its list adapter must all work with the updated API. Two things should be unchanged for users: the list still loads with the filter in effect at call time, and failures still show the error dialog with the server's message.

Right now the fragment builds both LastDocumentsFilteredTask and ProductsLoadTask with an ActivityAuth wrapped around the host activity, which is cast to Checkable. On failure it passes result.getErrorMessage() into ErrorDialog. The filter for the request comes from LastDocumentsFilteredTask.JSONBuilder, and the list adapter comes from createLastDocumentAdapter on the ExpandableProductAdapterFactory. LastDocumentHandler and TemplateListFragment are taking the same step together with this fragment. There, ActivityAuth((Checkable) …) becomes ActivityProgressIndicator(activity) and getErrorMessage becomes getMessage. So this fragment has to follow, or it stops matching the API those callers now use.

I'll make the same swaps here. Both tasks get an ActivityProgressIndicator built straight from the activity, so the Checkable cast goes away. That also removes a place where a host activity that isn't Checkable would fail at the cast. Both error branches read result.getMessage(). The filter type becomes LastDocumentsFilteredTask.LastDocumentFilter, and it is still constructed with lastId, count, this.query and the remaining fields in the same order. I'll keep the local variable name jsonBuilder so the change stays small, even though it no longer describes the type well. The adapter now comes from createContextHelper(getActivity()). That name is unclear for something that returns the last-documents adapter, so I need to check that it really returns the adapter type this.adapter expects and not some other helper.

The control flow stays exactly as it is. The app.isAuthorized() guard, the isSuccess branching, the null checks on the activity and on the factory, and the comment about reading the filter fields at call time are all untouched. The error branches still call getActivity() with no null check. That behaviour is the same as before and isn't part of this change.

Any other callers of the old names still need a look, because the rest of the project probably has to move in step for the build to pass. For tests, I'd pin four things. The last-documents list loads and shows a progress indicator while loading. A failed load opens ErrorDialog under ERROR_DIALOG_FRAGMENT_TAG with the result's message. The request carries the filter values that were current when it was made. The adapter set on the list is the last-documents adapter.